The murderer's compass tracker keeps running after the murderer switches off the compass, because the repeating task checks only the item captured when the slot changed. Holding it should show the distance to the nearest innocent. Switching away should stop the action-bar updates, so stale tracking text stops appearing.

Today BowTracker captures the ItemStack from the new slot once, at the moment of the slot change. The per-tick BukkitRunnable then compares that captured stack against COMPASS, and a null stack never cancels the task. Once started on a compass, the task keeps sending PlayerTracker action bars after the player moves to another slot or an empty hand. The fix is to read the main-hand item through api on every tick and cancel when it is null or not a compass. getPlayerInnocentLocation also needs fixing: it matches any player in the same world within 10 blocks, including the murderer at distance 0, and it keeps the last match. It should consider only innocents, detectives and assistants of the player's arena and keep the smallest distance.

In DeathTest, the murderer gets a compass in slot 5 and stands at (22, 64, 0). The test switches to that slot, ticks once, and asserts that the latest action bar is PlayerTracker with distance 2. It then switches to slot 8, ticks once, records the action-bar count, ticks five more times, and asserts the count has not grown.